The interface the subscription modes dialog injects is named PurchaseFlowView, yet it extends BasePresenter2 and declares user actions, not rendering calls. Its own doc comment apologises for the misleading name. Rename it so it reads as the presenter contract, sitting clearly apart from SubscriptionPurchaseView.

Today PurchaseFlowView is the presenter-side contract. SubscriptionModesPresenter implements it, SubscriptionModesDialogFragment injects it as its presenter, and SubscriptionModesDialogModule's provider returns it. The real view contract is SubscriptionPurchaseView, which the fragment implements and the module receives. Having two "view" interfaces next to each other, one of them really a presenter, is why the doc comment has to explain the mismatch. I am renaming the interface to PurchaseFlowPresenter, since that is the role it actually plays. Its package stays app.purchase.view for now. Moving it would touch more files for little gain.

This is a pure rename with no change in behaviour. I update the interface declaration and its doc comment, the presenter's supertype, the fragment's injected field type and import, and the Dagger provider's return type and import in this module. The provider return type matters most. If it stayed as the old type, the module would name an interface that no longer exists and would fail to compile. No new test is needed, because a successful build is the check. I should still search for any other references to PurchaseFlowView, and probably for any test fakes.